Tests that read rows from a RecyclerView each lay the list out by hand, and each picks its own measure specs and size. That gives 0x0, 1000x2000, 480x2000 and more, so what a row shows depends on which test looks at it. All of them should lay out lists the same way, as a 1080x1920 phone window would.

In ConsultationTabTest, text() calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920). Passing 0 as a measure spec means UNSPECIFIED, so the list measures itself with no bound, then gets forced into a box whose size has nothing to do with that measurement. Other tests make the same choice in their own ways: EXACTLY or AT_MOST, heights of 1920, 3000, 4000 or 6000. PaymentPlatform.layout is one more variant. Rows visible in one test may not be visible in another, and any of these can break when an item layout changes. I'd rather have a single helper, MyPlatform.layout, which lays out the window holding the view at 1080x1920, and route every caller through it.

For this file, text() now calls MyPlatform.layout(list), and the MyPlatform import moves into sorted order. PaymentPlatform.layout should delegate to MyPlatform.layout, and static imports should point straight at it. One edge case: with a fixed window height, a test that used to rely on a tall layout to reach a lower row could find getChildAt(row) returning null. Those tests still need a check.